The messaging activities and adapter listeners contain redundant casts: `this` is cast to `Context` when passed to `ToastHelper.showToast`, and `findViewById` results are cast to `View`. These casts add noise and trigger lint warnings. Remove them, plus any imports they leave unused, with no change in behaviour.

In `ACT_UCMessagingBase`, `exitTaskByThread` shows a draft-saved toast by calling `ToastHelper.showToast((Context) this, ...)`. The class extends `ACT_Base`, which is presumably an Activity and therefore already a `Context`, so the cast does nothing. The view setup does `newMsgLayout = (View) findViewById(ResourceIds.ll_new_msg)`, and `findViewById` already returns a `View`. Neither cast changes the type the compiler sees, so dropping them cannot change which method or overload gets picked.

Once the toast cast is gone, this file has no other use of the `android.content.Context` import, so the import goes too. The same cleanup applies in `ACT_UCTakeVideo`, which has several toast calls, and in `ForwardCallbackImpl`, where `owner.context` is passed to `BitmapUtil.compressBitmapWithThumbnail`. Each of those files also loses its now-unused `Context` import. I'm leaving the other casts, such as `(TextView)` and `(ImageButton)`, in place because they narrow the type and are still needed. No new test is needed. A clean compile is the check that the `Context` import is truly unused and that overload resolution is unchanged.